The navigation data builder is being reorganised so that the matched maneuver and the value derived from the distance unit sit under different, more general field names. The notification parser still fills the old fields, so it must follow the new layout to keep building and sending the same data.

Right now the parser fills the builder `mb` in two spots. In the distance handling it sets `distanceValue` and `distance` (via `toMeters`), and stores the result of `toSpeedUnit(unitDistenceText)` in the builder's speed-unit field. In the final build step it sets `image` from `getBitmap2()` and stores the result of `Maneuver.match(context, getBitmap2())` in the maneuver field, then wraps `mb` in a `NavNotification` with the trip estimate, title, text and subtext. The builder now uses other names for these two fields, so these assignments have to point at the new ones. The values and how they are worked out stay exactly as they are.

I keep this to a rename and leave the logic alone. Storing a value from `toSpeedUnit` in a field about a side type reads oddly, and it is unclear whether the consumer reads it as a unit. I still need to check what the builder and `NavNotification` expect there before calling it correct. Every other reader of the old fields, such as the serializers and UI code, has to be updated the same way. A parser test should check that a sample notification yields the same unit value and matched maneuver under the new fields, including a null result when no icon bitmap is found.